The stickers screen in the main activity needs a list of sticker store sections so it can find the visible or active one. The shared main view model has no such list today, so that screen cannot read the sections. Add it next to the existing trending and home pack data.

MainViewModel holds several LiveData fields that are created in the constructor and read through getters, such as homePacks, stickerCatalog, and trendingPacks with getTrendingPacks(). Nothing holds the sticker sections. MainActivity's stickers branch calls getStickerSections().getValue() and loops over the list, checking AppUtils.isVisibleOrActive(s.link). I will add a stickerSections MutableLiveData of StoreSectionDetails, create it in the constructor alongside the others, and expose it through getStickerSections(), following the trendingPacks pattern.

The field name, getter, and element type must match what MainActivity expects. I am not reusing trendingPacks because the sticker sections are a separate list. One open issue: nothing here fills the value yet. Until a loader posts sections, getValue() returns null and the loop in MainActivity would fail. I still need to find where the sections get loaded, or have the caller guard against null. A test should check that the getter always returns the same non-null LiveData instance.